ApiKey in the signin parcel package is hard to read and maintain. Its annotations use unclear short names such as p50.a_2, r.o0_2 and r.q0_2. Its equality and hashing go through a local ObjectUtils helper instead of the shared Play Services utilities. Related parcel classes are being moved to the standard KeepForSdk, AndroidX nullability and common Objects helpers, and ApiKey should match them. Behaviour must stay the same: keys compare only by apiName, two keys with no name are equal, and the builder, toBundle and defaultInstance keep their current contracts.

ApiKey holds one nullable field, apiName. Two keys are equal when their names match through ObjectUtils.equal, and hashCode calls ObjectUtils.hash on the same field. The builder, its setApiName and build methods, toBundle and the static defaultInstance all carry annotations with unclear names. Reading the class, p50.a_2 seems to mark API kept for the SDK, r.o0_2 marks non-null results, and r.q0_2 marks nullable values. Nothing here needs new behaviour. The problem is that the meaning of each annotation is hidden, and this class uses a different helper from the one the sibling classes are moving to. ClientIdentity and the webauthn classes now use com.google.android.gms.common.internal.Objects and the fully qualified androidx.annotation markers, and ClientIdentity also uses the fully qualified KeepForSdk.

I'll write each annotation out by its fully qualified name. p50.a_2 becomes KeepForSdk, r.o0_2 becomes androidx NonNull, and r.q0_2 becomes androidx Nullable. That matches how the other parcel classes are being written and needs no extra imports for annotations. For equality I'll import the gms Objects class and call Objects.equal in equals and Objects.hashCode in hashCode. I won't switch to java.util.Objects, which looks like a tempting choice. The sibling classes settle on the gms helper, and keeping one helper across the package avoids mixing two similar APIs. I'll leave @mb0.a_2 on setApiName and the q50.a_2.d_2.f_2 interface alone. I can't map those names to anything with confidence, and renaming them belongs in a separate step.

The important edge case is a null apiName. Both equals and hashCode must handle null on either side, because defaultInstance is built with no name and every builder that never calls setApiName produces a null name. Objects.equal should treat two nulls as equal, and Objects.hashCode should accept a null argument. I still need to confirm both against the library, and check that the hash matches the old ObjectUtils.hash. If the values differ, any stored or cached hashes would shift. The equals/hashCode contract holds either way. Once nothing in the package refers to ObjectUtils, it can probably be removed, but first I need to search for other callers.

A test should show that two builders with the same name produce equal keys with equal hash codes. It should show that two keys without names are equal and that defaultInstance equals a freshly built unnamed key. A named key must differ from an unnamed one, and equals must return false for null or for an object that is not an ApiKey. Each build call should return a new instance that is still equal by name.